The splash screen's token refresh still runs through an unclear helper `G0` from an unrelated package, calls `networkApi()`, and uses the old `ApiResult` type. It should use the shared request helpers the other request view models are moving to, so splash posts its user-info result into `userInfo` the same way.

Today `RequestSplashViewModel.refreshToken()` calls `G0({ networkApi().getUserInfo() }, userInfo)`. `G0` is imported from `com.afollestad.date` and the name says nothing. `ApiResult` comes from `base.mvvm.network.state`. The sibling view models are switching to `com.dls.libs.ext.request`, the `apiService` property and `com.dls.libs.state.ApiResult`. If splash stays on the old types, `userInfo`'s `MutableLiveData<ApiResult<UserInfo>>` probably no longer matches what the helpers expect.

I swap the imports and route the call through `request({ apiService.getUserInfo() }, userInfo)`. I pass no dialog flag, so splash keeps whatever the helper's default is, unlike the login screens that pass `true`. I still need to check that default. The splash lambda now writes to `appViewModel.userLiveData`, and that rename must line up across the app. A test should confirm that `refreshToken()` posts both success and error into `userInfo`.